The chain that loads VAST ads calls its stream operators by one-letter names (a, c, d, h) that are unclear and do not read as the RxJava operators they are meant to be. Nobody can tell what each step does, or check that integrations are tried in order and that timeouts and errors fall back correctly. Every step should use its real RxJava operator name, and the behaviour of the ad search should stay the same.

Today the provider streams the ad integrations. For each one it builds a VastAdsRequest, sets the user agent and bumps tryCount, then fetches ads. A failed fetch becomes an empty list and bumps errorCount. Empty lists are dropped and the first non-empty list wins, with an empty default. The search is bounded by params.adSearchTimeout seconds. On timeout it logs, increments prefs.shiftIntegrations, decrements tryCount and returns an empty list. At the end, analytics are reset when errorCount equals tryCount. The opaque names hide which operator each step is, and the same letter stands for different operators: c is a side effect in one place, a mapping in another and an error fallback in a third.

I am mapping each step to its real operator by its role. Building the request becomes flatMap plus toFlowable. Counting becomes doOnNext. Fetching must be concatMap, not flatMap. With flatMap the integrations would race, first would take whichever answered first, and the counters would include requests started in parallel. concatMap keeps the fallback in order and does not start the next fetch until the previous one finishes. After first the chain is a Single, so it continues with timeout, doOnSuccess and onErrorReturn. getAds in VastAdsRequestManager and other call sites need the same renaming, and each one needs the same care over flatMap versus concatMap.

Tests should cover these cases. If the first integration errors and the second returns ads, the result is the second integration's ads. If all integrations fail, the result is an empty list and the analytics reset runs. If the search times out, the result is an empty list and shiftIntegrations goes up by one.